Several helpers take an ErrorReporter parameter named as if it were an ad config, for example `_adConfig` in NetworkUtils.hasInternetAccess and `adConfig` in other classes. This misleads readers about what is passed in. The parameter should be named for what it is, with no change in behaviour.

In NetworkUtils.hasInternetAccess the second parameter is typed ErrorReporter but named `_adConfig`. It is only used to call reportError(e, TAG, "checkInternetAccess") in the SecurityException branch and in the generic Exception branch. The name suggests an ad configuration object and also breaks the usual camelCase style. The same pattern probably appears wherever an ErrorReporter is threaded through: HttpClient's downloadStream and httpGet, AdRequestSender's createAdParams and addValidityCheckParam, and AdHandler.validateCachedAd. I plan to rename the parameter to `errorReporter` in all of them so the helpers read consistently.

I am only renaming the parameter and leaving the type alone. Narrowing or widening the type would affect callers, and a rename of a Java parameter is invisible to them. I keep the log codes and the reportError tags and method names exactly as they are. The behaviour should not change. Existing tests should still pass, for example hasInternetAccess returning false and reporting once when getActiveNetworkInfo throws SecurityException.